The null checks and uninitialized-property failures in the city search watcher go through short helpers named like F5.i.d and F5.i.j. The names say nothing about what they check, and the argument order is unclear, so a reader cannot tell at a glance what fails or why. Other classes, such as the add-alarm click listener, already go through an F5.Intrinsics alias. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay exactly the same, including when checks throw and which label text they carry.

The search watcher's afterTextChanged upper-cases the query twice with Locale.ROOT. It strips special characters through City.Companion, then filters the cities from the CityStore on AppConstants and pushes the result into the adapter. After each upper-casing, and after reading noSearchAvailable and noSearchImg from the binding, it calls F5.i.d with a label string first and the value second. When mCityModel is null it calls F5.i.j("mCityModel") followed by throw null. From how they are used, these are probably the not-null-expression check and the uninitialized-property throw, but nothing in the names says so. That unclear meaning is the whole problem.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. One detail needs care. The old d call takes the label first, while checkNotNullExpressionValue takes the value first and then the message. So I swap the arguments and keep every label string exactly as it is: "toUpperCase(...)", "noSearchAvailable", "noSearchImg" and "mCityModel". I keep the throw null after the property-access call, because the compiler cannot see that the call never returns. The visibility logic (0 when the list is empty, 8 otherwise) stays as it is. I considered moving to the F5.Intrinsics alias that AddAlarmClickListener uses, but that is only another opaque name. Going to the real Kotlin class is clearer, and it lets all the call sites converge on one thing.

The same swap is needed in ProviderFactory, TimerSettingsClickListener and CityClickListener. There F5.i.e maps to checkNotNullParameter and F5.i.b maps to checkNotNull. AddAlarmClickListener also needs its F5.Intrinsics import replaced. Other callers of F5.i probably remain and still need a look. A test should check that typing a query leaves the filtered list and the empty-state visibility unchanged. It should also check that a missing mCityModel still throws, and that the exception message still names mCityModel.